The operation that adds an entry to the navigation tree has a name that does not describe what it does. Tree actions such as NewTreeItemAction should refer to an operation named for what it adds, so callers read clearly and stay consistent with the naming used elsewhere.

Right now NewTreeItemAction builds a CompoundCommand. It creates an AddNavigationComponentOperation from whatever getSelectedWidgets returns, adds it to the command and runs it through the application's command executor. Nothing in the behavior is wrong. The operation's class is being renamed to AddNavigationNodeOperation, which fits better with items placed in a tree of menus and links. This action has to follow, both in its import and where it constructs the operation. I am keeping the logic exactly as it is. I am also not adding a deprecated alias under the old name, since that would leave two names for one thing.

The existing comment still applies: the argument can be null when no component was supplied and nothing matching is selected. The renamed operation has to accept that the same way. Every other place that uses the old class name needs updating too, probably other tree or menu actions. A test should check that running the action with and without a selection still queues exactly one add operation and returns the executor's status.